Toggling the check box on a QR check list item crashes with a ClassCastException instead of updating the item's checked state. The check listener should work with the binding that actually hosts it, so that checking or unchecking items in the QR list is reliable.

Right now QRCheckChangeListener.onCheckedChanged casts its host to QrDetailBindingImpl before reading listVm and qrData. QrCheckItemBinding carries its own checkChangeListener and extends QrDetailBinding, so it is most likely the host in the list rows. That means the cast to QrDetailBindingImpl fails as soon as the user toggles a box, and the comment above the cast describes exactly that failure. The fix is to cast to QrCheckItemBinding and drop the QrDetailBindingImpl import.

Since listVm and qrData are read through the QrDetailBinding type, casting to the base class would probably work as well. I keep the cast tied to the binding that owns this listener. The existing handling of an unbound list view model stays the same: a toggle made before listVm is set is dropped. A test should bind a QrCheckItemBinding with a QRData and a QRListVM, toggle the check box, and assert that nothing throws and the view model sees the change. It should also check that a toggle made before listVm is bound is ignored.